In StoreNotificationCallback, the field and constructor parameter that hold the LocationUpdateListener are named `task`. That name suggests an async task or a background job, so code like `task.activity.pushDistance` is confusing to read, and it hides where the activity reference comes from. The holder should be named for what it is, a location update listener. Every use in the callback should read that way too: the lazy GPSTracker creation, the distance and period check, the notification intent, and the PendingIntent. Behaviour must not change. This is a readability fix so later maintainers are not misled.

The callback keeps a final reference to the LocationUpdateListener that built it, under the name `task`. It uses that reference only to reach `activity`. It does so to build the shared GPSTracker when `HomeActivity.gpsTracker` is null, and to read `pushDistance` and `pushPeriod` when deciding whether to notify. It also uses it to construct the Intent aimed at HomeActivity, to get the application context for `MagicLenGCM.showNotification`, and to create the one-shot PendingIntent. Nothing about `task` implies a listener, and a reader could easily assume it is an AsyncTask whose lifecycle matters here.

I will rename the field and the constructor parameter to `listener`, matching the type name, and update every dereference. I considered storing the activity directly instead of the listener. That is a bigger semantic change, though: it would fix the activity at construction time rather than reading `listener.activity` each time the callback runs. If the listener's activity field can be reassigned, that could subtly alter behaviour. A plain rename keeps the late read exactly as it is.

The field keeps its package-private `final` modifier. Since it is package-visible, other classes in the package might read `.task` on this callback, so I still need to look for such accesses and update them. Constructor callers pass the argument by position, so they are unaffected. The logic stays untouched. That covers the `distance <= pushDistance` and `prev + pushPeriod <= curr` comparisons, the write of ALL_STORE_TIME before the notification is posted, the random id, and FLAG_ONE_SHOT.

No new test is really required, since behaviour is identical. Any existing test should still show the same results. A notification is posted when the store is within `pushDistance` and the period has elapsed, and none otherwise. The GPSTracker is created from the listener's activity only when it is missing. Compiling the package confirms that no stale `task` references remain.